The shared restart lambda for several empty-state and promo composables calls them with signatures they no longer have. The recording empty state is now capitalised as RecordVoiceEmptyState. EmptyState, LegacyHowItWorksPromo and JourneyHistoryEmptyState now also take a trailing default-parameter mask. As a result, recomposing these screens breaks. Every branch of the lambda should match the current composable signatures so that recomposition re-invokes each screen correctly.

ScreenContentLambda is a Function2 that switches on a kind value. Each branch computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and then calls one composable with content, modifier, composer and those flags. All five of the branches are out of step with their targets. Branch 0 calls ShareMyVoiceComponentsKt.recordVoiceEmptyState in lowercase, but the function is now RecordVoiceEmptyState. Branches 1 and 2 call ProgressComposablesKt.EmptyState, branch 3 calls LegacyHowItWorksPromo, and the default branch calls JourneyHistoryEmptyState. Those three functions now take a fifth int after the changed flags. It is probably the defaults bitmask Compose generates when a composable has a default parameter, most likely the modifier.

The fix is to rename the first call and pass 0 as the defaults mask in the other four. Zero means no defaults are being applied, so the captured this.modifier is used as passed. That is right for a restart, which must replay the original arguments exactly. I considered capturing and forwarding the original mask instead. But the lambda has no field for it, and every branch already passes a concrete modifier, so 0 is consistent. RecordVoiceEmptyState gets no extra argument, which suggests its signature has no default parameter. I should confirm that against its declaration.

The flags computation and the default branch, which catches kind 4, other unmatched values and negatives, stay as they are. A test should force recomposition for each kind, including an out-of-range value. It should check that the right composable renders with the supplied modifier rather than a default.